The new drive and music tests start with a car connected to the phone, and they need to know which frame the phone advertises when some action happens. Today the Cars test helper has no single way to connect the direct car the way a user does, through the connect dialog on the home screen. It also cannot report the frame that one action makes the phone advertise. Each test would otherwise repeat the dialog steps and the advertisement bookkeeping. The aim is one shared, realistic connect step and one shared "frame sent by this action" step, so the tests stay short and consistent.

Cars already has lastAdvertisement(), which reads the shadow advertiser's last data, and phoneFrame(before), which probably pulls the phone's frame from what was advertised after a given earlier advertisement. Tests that want the frame an action produces must capture the advertisement first, run the action, and then decode. I am wrapping that pattern as phoneFrameAfter(Runnable). Taking the snapshot inside the helper keeps callers from grabbing it at the wrong time.

For connecting, I want to go through the real UI rather than poke the Ble library directly. That way the tests cover what MainActivity does when a car links. The flow is: click btn_add, idle so the dialog appears, then take ShadowDialog.getLatestDialog(). Next, advertise the DIRECT car with its record so it shows up in lv_device, and click the first row with performItemClick using a view from the adapter. Then click tv_link, idle, and answer the GATT connection with acceptConnection(DIRECT). Last, dismiss the dialog and idle again so the activity is left in its normal state. The 600 ms idles give delayed posts a chance to run; I should check whether the scan or connect code waits longer than that.

Repeated clicks are a concern. ClickFilter is already reset in AppHost, but butterknife's DebouncingOnClickListener also has a static enabled flag. AppHost needs to force that flag back to true, or the quick btn_add and tv_link clicks could be swallowed. AppHost also registers the bindable services now. DriveTest and MusicTest are the callers, so they should confirm the car really connects: for example, that wheel mode writes OP_MOVE frames to DIRECT after connectDirect.